The 512-byte copier header size is written as a bare literal, either 0x200 or 512, throughout the SNES address conversion code and the ROM reader. A reader cannot tell which 512s mean "header" and which mean something else, such as the size of the per-level tables. I want the header size defined in one named place and used wherever the header is meant, so the intent is clear. Address conversions must behave exactly as they do today.

Locator turns SNES, ROM and PC addresses into a single PC offset, and it adds or subtracts 0x200 to step over the header. The constructor does this for the SNES_ADDR and ROM_ADDR cases. getSnes uses it both to reject offsets inside the header and to get the ROM offset, and getRom simply subtracts it. RomAccessor does the same job with the decimal 512 in the header test on the file length and in the bank-boundary check in its position advance, and with 0x200 in the STAR scan seek. Because the same value appears in two spellings, it is hard to tell at a glance that these are all one concept.

I am importing a shared header-length constant statically and using it at each of those places. That keeps the arithmetic readable and leaves the value unchanged. I am not replacing every 512 I find. In Leser the 512 is the stride between four per-level tables, which is a separate quantity, so it belongs with the map-number constant rather than the header one. The getSnes bounds 0x380200 and 0x400200 still have the header folded into them. I am leaving them as literals for now, because they read as the documented boundary addresses. They are probably worth a follow-up look.

A test should confirm that nothing moves. SNES 0x018123 should still give PC 0x8323. PC 0x380200 should give 0xF08000. Any PC offset below the header should give -1 from getSnes. getRom should still return the PC offset minus 0x200. The RomAccessor header detection and the bank-crossing check should also give the same results as before.